The character select screen handles keys by switching on bare numbers such as 1, 2, 5, 6 and 8. Nothing in the code says which of these mean up, left, right, down and fire, so the cover menu, gender choice, role list and confirm menu are hard to read and easy to break. This should read as named directions and the fire action from the standard MIDP Canvas. Key handling must behave exactly as it does today: the same wrapping, toggling and confirming. The same cleanup is under way in the map and battle screens, so the code stays consistent.

Each state of the screen has its own key handler, and each one switches on an int. Today coverKey treats -6 or 8 as confirm, 1 or 2 as moving the selection back with a wrap to 5, and 5 or 6 as moving it forward with a wrap to 0. The gender handler toggles selection between 0 and 1 on 1 or 6. The role list moves up on 1 and down on 6, wrapping within slotCount. The confirm menu flips between its two entries on 1 or 6. These numbers match the MIDP game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the key passed in is probably already a game action, or a mix of game actions and raw soft-key codes. I should check the caller to be sure, for example whatever GameMain.mapKey returns.

My plan is to import javax.microedition.lcdui.Canvas and replace each bare number with Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT or Canvas.FIRE. These are public static final int constants, so they are legal case labels, and the compiled switches stay the same. No two labels collide: -6 and FIRE differ, UP and LEFT differ from RIGHT and DOWN. I could instead add local named constants to this class. But the map and battle screens already use Canvas.UP, Canvas.KEY_NUM0 and the rest for the same values, so using the platform names keeps all the screens consistent and makes no new vocabulary.

I will leave -6 as it is. It is a device soft-key code, and Canvas has no constant for it. Giving it a made-up name here would hide that it depends on the device. Left and up share a branch in the cover menu, and so do right and down, and that pairing must stay. The gender and confirm handlers react to up and down but not to left and right, and that stays too. Nothing changes in the wrap bounds: 5 for the cover menu and slotCount - 1 for roles.

A test should check that behaviour is the same, not just that it compiles. In the cover menu, UP from 0 should go to 5 and DOWN from 5 should go to 0. LEFT should act like UP, and RIGHT like DOWN. In the gender view, UP and DOWN should toggle 0 and 1. In the role list, the wrap should include the new-role slot. FIRE and -6 should trigger the same action in every state. It is also worth checking that left and right still do nothing in the gender and confirm views.